PreferencesManager and some collection/flow helpers (copyList, launchAndCollect, toArrayList) are being consolidated into new packages, manager and util.ext. SectionViewModel still imports them from the old managers and utils.exts locations, so it will not compile once the helpers move. It needs to follow the move, like the other view models and managers already do.

SectionViewModel currently pulls PreferencesManager from ua.com.eldera.shop.managers and copyList, launchAndCollect and toArrayList from ua.com.eldera.shop.utils.exts. Across the codebase these are moving to ua.com.eldera.shop.manager and ua.com.eldera.shop.util.ext. DataManager, UserManager, CartViewModel, FatMenuViewModel and BasePresenter are getting the same import updates. Since only the package changes and the call sites keep their names, I rewrite the imports and leave the body alone. I don't add aliases, because that would keep two homes alive. emitUnit and isSingleValue stay on utils.exts for now, and AnalyticsManager, UserManager and the other managers stay in managers. A mixed import block is expected during the migration.

I still need to check that each moved helper keeps the same receiver and signature in util.ext. The new file adds overloads such as a top-level toArrayList(items) and copyList(items) with JvmName annotations. These should not clash with the extension calls, but the build will confirm it. Compiling the module is the real test. It should also be clear that no functional behaviour in the view model changes.